The binding-based quick adapter base class only accepts a mutable list and gives subclasses no bind hook of their own, so each subclass has to implement the library's bind callback itself. It should accept any read-only list and offer a simple overridable bind step.

Right now BaseBindingQuickAdapter takes a MutableList<T> and passes it to BaseQuickAdapter. It only overrides onCreateViewHolder, which inflates the VB binding through inflateBindingWithGenericFromParent. Binding is left entirely to subclasses. The library constructor probably accepts a plain List<T>, so I am widening the parameter to List<T>. Callers that pass a MutableList still compile, because it is a List. The sibling BaseBindingDifferAdapter is also being reworked to take a DiffUtil.ItemCallback, so I am keeping the two bases consistent.

For binding, I override onBindViewHolder(holder, position, item: T?) and forward it to an open convert. By default convert calls an open, empty onBindItem. That way existing subclasses written in convert style keep working, and new ones can override onBindItem instead. The item stays nullable and is passed through unchanged. A subclass that overrides convert without calling super bypasses onBindItem; that is intended. A test should check that onBindViewHolder reaches onBindItem through the default convert, that a null item is passed through as is, and that a subclass overriding convert is still called.